When the QR kiosk sits idle, every empty scan result re-arms the scanner from inside the previous blocking scan call. Each retry nests one level deeper on the same thread, so a long idle period can exhaust the stack and break scanning. An idle kiosk should keep accepting codes no matter how many empty scans pass.

Today the callback that receives scan results handles an empty result, or one starting with the timeout prefix, by calling wnet5Api.scanMsg() directly. That call blocks until the next result arrives, which comes back through the same callback. So each empty read adds a frame on the diskIO thread, and recursion grows without bound while nobody presents a code. Retrying through the service's own scanMsg() instead starts the blocking scan on a new thread. That lets the current call return, so retries run one after another instead of stacking. I reuse that existing entry point rather than adding a loop around wnet5Api, so the start logic stays in one place.

Because scanStart and isStart are then read and written from whichever thread runs a scan, I make them volatile so each thread sees the latest stop/start state. I should still check that scanMsg() honours those flags, so a stop isn't overridden by a retry. A test should present several thousand empty scans and then a real code, and confirm the code still shows as a successful attendance with the owner's name.